The dynamics list presenter talks to its model and view through unclear fields named `c` and `d`. It also calls view callbacks whose names don't match the list screen's contract: a refresh-finished call, a show-the-dynamics call, and a user-circle-info success call. The presenter should reach the model and view through the framework's usual fields and call the callbacks the contract declares. That way the screen builds against its contract and can be read like the other list presenters. Behaviour should stay as it is: refresh ending, paging, end-of-list, empty fallback, and reload after a delete.

Today `requestUserCircleInfo` builds a `UserCircleInfoReq` with the no-argument constructor and `setId`. It calls `c.requestUserCircleInfo`, binds its lifecycle with `k_2.b(d)`, and on success calls `d.onUserCircleInfoSuccess()`. On failure it passes the message to `if_.a_2.x`. The paged load resets `mPagerParams` on refresh and calls `d.finishRefresh()` before checking success. When there is no next page it calls `d.onNoMoreData()`, and otherwise it advances the page. It then calls `d.showDynamicList` with the data, or with an empty list when the result or data is null. `onError` ends the refresh and then defers to `super.onError`.

The contract now describes the view with `showList`, `stopRefreshing`, `onNoMoreData`, `refreshAfterDelete` and `autoRefresh`. Its model side offers `getDynamicList(ExtendUserIdPageReq)` and `requestUserCircleInfo(UserCircleInfoReq)`. The contract's doc says deleting a dynamic is one of its jobs, and that a delete reloads the list, which is why that callback becomes `refreshAfterDelete`. I could keep `c` and `d` as aliases, or give the view the old method names as well. Either would leave two vocabularies in place. Using `mModel` and `mRootView`, the names `FollowedPresenter` already uses, is cleaner. `UserCircleInfoReq` also needs a constructor that takes the id, so the request is built in one step. I still need to confirm that constructor exists, and that `BasePresenter` exposes `mModel` and `mRootView` for this presenter's type parameters.

The behaviour has to stay exactly as it is. The refresh indicator stops on a successful response, on a failed response, and on an error, and `super.onError` still runs. The null-result fallback still hands the view an empty list and skips the end-of-list check. Page arithmetic is untouched.

The same renaming runs through `FansPresenter`, which now calls `finishRefreshing`, and through `FollowedPresenter`, whose `finishLoading` and `showFansList` become `finishRefreshing` and `showFans`. Whatever fragment or activity implements the dynamics view probably has to implement the new method names. A test should mock the model and the view and check several things. `stopRefreshing` fires on success, on a failed response and on a thrown error. `onNoMoreData` fires on the last page. `showList` receives an empty list when data is null. `refreshAfterDelete` fires only when the delete request succeeds.